The horoscopes screen subscribes to and unsubscribes from EventBus through unclear method names that are not the library's documented `register`/`unregister` API. Its lifecycle calls should use the standard EventBus API, the same across all delegates, so its subscriber methods reliably receive events only while the page exists.

Right now `HoroscopesDelegate` calls `EventBus.getDefault().QXOrxxQ(this)` in `onCreate` and `EventBus.getDefault().cILKKeA(this)` in `onDestroy`. The comment already says these two are a pair that brackets the `@Subscribe` methods. The names are unclear, though, and they don't match greenrobot EventBus's public API. Readers can't check the pairing, and the calls probably don't resolve against the real library at all. So I'm replacing them with `register(this)` and `unregister(this)`. The position stays the same: register right after `super.onCreate`, and unregister after removing the VIP observer and before `dataManager.release()`. Since I'm only renaming the call, nothing about ordering changes. `dataManager` still relies on `onRetry` having run.

A per-file wrapper would only spread the confusion, so I'm not adding one. The same renaming has to go through the other delegates, the posters (`post`), `getDefault` and the `@Subscribe(threadMode = ...)` annotation. A test should check that `EventBus.getDefault().isRegistered(delegate)` is true after `onCreate` and false after `onDestroy`.